The urgent-ride dialog file no longer builds against the current app modules. The shared purchase-result states, the design-system Image and dialog APIs, and the toast API have moved on, and this file still uses the old names. It needs to compile again and behave the same way. The dialog should close on success and show an error toast on failure.

Right now the urgent dialog's LaunchedEffect on dorreVan checks for DorreVan.DorreVanSuccess to call onCancelClick. On DorreVan.Error it resets isUrgent to false and calls toast(...) with the exception message. Other files in this effort already use the shared app.purchase states, PurchaseSuccess, PurchaseError and PurchaseLoading. They raise toasts through toast.value.error or success, so this file is out of step. I'll match on PurchaseSuccess and PurchaseError, and read the message from ride.error.message instead of ride.exception.message. I'll also swap the dorrevan.DorreVan import for the purchase imports. The else branch stays as it is, so loading and other states still leave the button alone.

Two design-system calls need fixing as well. The arrow Image in PreviousAndNewPrice gets its icon through imageVector instead of painter. UrgentDialog passes onCancelClick as onDismiss instead of onClose. I should check that the view model's emitted type really is the purchase hierarchy, and that the error's message can be null; if so the string template shows "null". A test should confirm that success dismisses the dialog, and that failure resets isUrgent to false and shows an error toast with the message.